The file download service handles options the app never uses: an OVERWRITE flag, an Accept header that may be missing, and a list of refused MIME types that may be missing. I want it to match how it is actually called. A non-empty file already at the target path always counts as downloaded. Every request sends the caller's Accept header. The refused-type check always runs. This removes branches nothing exercises.

Today FileDownloader keeps an existing non-empty file at toPath only when the OVERWRITE extra is false. It sets the Accept header only when the ACCEPT_HEADER extra is non-null and non-empty. It compares the response's MIME type against UNACCEPTABLE_MIME_TYPES only when both the content type and that list are non-null. These guards cover cases the app probably never produces. It is the same kind of defensive code I am removing elsewhere: AndromoActivity will stop null-checking the toolbar and action bar, and the gallery screen will stop checking photoView. So I drop the OVERWRITE test. A file that exists with length above zero goes straight to the DOWNLOADED broadcast. I also apply the Accept header and the refused-type list without the null guards, and keep the check that the content type is non-null.

The risk moves to the callers. I still need to look at every place that starts this service and confirm that each one sets ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. If the list is missing, the loop now throws inside the try. If the header is missing, I need to check what setRequestProperty does with a null value. If any caller sends OVERWRITE, it is now ignored, and I need to confirm nothing depends on re-downloading. A zero-length file still triggers a fresh download. Tests should check four things: a non-empty existing file yields DOWNLOADED even when OVERWRITE is true; an empty file leads to DOWNLOADING; the Accept header is sent; and a refused MIME type, with parameters after ";", matches regardless of case.